The "first registration" tips for tasks, marriage and throw-ball should be remembered per account, but they are not. Their stored names take their username from whichever account was signed in when they were first used. If a second account signs in on the same phone, opening the task home clears the tip under the first account's name, not the second's. The wanted outcome is that each account's tip counts as seen only once that account has opened the screen, so every user sees their own tips.

In MyConstants, the three flag keys (FIRST_REGISTER_USER_THROW_BALL_TIP, FIRST_REGISTER_USER_MARRY_TIP and FIRST_REGISTER_USER_MY_TASK_TIP) are non-final static strings. Their initialisers prepend App.myAccount.getUsername(), so the prefix is fixed once, when the class loads. App.myAccount must already be set at that moment. After a login switch the keys are not rebuilt. So NewTaskHomeActivity saves false under the old account's key, and GengDuoFragment, NewFindFragment, MainActivity and LiTangActivity all read or write under the old account's key too.

I could turn the three fields into methods that build the key each time. But the KTV and voice-live tips already use a simpler pattern: the constant is a bare suffix, and each reader puts the current username in front of it at the point of use. I'll follow that. The three constants become plain suffixes, MyConstants no longer needs to import App, and every read and save site prepends App.myAccount.getUsername(). That covers the task home, the more-tab fragment, the find fragment, MainActivity's three checks and the marriage page. The defaults each caller passes, some false and some true, stay as they are. Each call site still needs App.myAccount to be non-null when it runs, and I should check that each one does. Values already saved under an old account's key stay where they are.

The test for the task home should open it as the first signed-in account and check that "aliceregister_uer_my_task_tip" reads false. Then it should register and log in a second account and check that its key is still absent, which means it reads true with a true default. After opening the task home again as that account, its key should read false.